Role prefixes ([Hunter], [Runner], [Spec]) never reach players during a game. Each player looks at their own sidebar scoreboard, but the prefixes live on the main scoreboard, which nobody is viewing. Players need to see everyone's role prefix while the game runs. Ending the game should leave no prefix teams behind on the main scoreboard.

Today the per-tick update gives each player their own scoreboard for the time sidebar. It registers a team named after the player, truncated to 16 characters, on the main scoreboard and sets the role prefix there. A client only renders the scoreboard it is assigned, so the prefixes are invisible. The main scoreboard also collects leftover teams that outlive the game. I'm moving the prefix teams onto each player's own board. Inside the per-player loop, I loop over every online player and create or update that player's team on the viewer's board. Putting the teams back on the shared board would leave them on a board nobody views, so that is not the fix.

The test then checks prefixes through other players' boards. For example, Carol's board should show Alice as Hunter, and Alice's board should show Bob as Runner. After "hk end" it should assert that everyone is back on the main scoreboard and that the main board has no teams.

The same pass merges the paired sendTitle calls into one call, so the second call no longer overwrites the first title.